On the forgot-password screen, closing it while the one-minute resend countdown is running leaves that countdown going. It keeps updating a screen that is already gone, and it should stop when the screen closes. Separately, when the two passwords don't match, focus lands on the verification-code field instead of the confirm-password field.

Right now, once the server answers "0001" to a code request, ForgetActivity creates a MyCount(60000, 1000) as a local variable inside the response callback and starts it. Nothing holds on to it afterwards, so nothing can cancel it. If the user leaves the screen before the minute is up, the timer keeps ticking against the destroyed activity. I'll make the countdown a field, assign it in the callback, and cancel it in onDestroy after calling super. The null check matters because the screen can close before any code is ever requested. Canceling in onDestroy rather than onPause is deliberate: the countdown should keep running while the screen is only in the background. RegisterActivity has the same pattern with its local mc, so it gets the same fix.

In the password-mismatch branch, both fields get the error text, but focusView is set to tv_yzm. It should be tv_password2, which is where the user has to correct the input. Registration has the same slip.

A test should finish the activity mid-countdown and check that no further ticks reach it. It should also check that a mismatch puts focus on the confirm-password field.